When the voice activity is destroyed before its connection to HciService arrives, the service binding is never released. This leaves a dangling binding that can keep the service alive and leak the connection. The binding should be released on destroy whenever binding was actually requested successfully, whether or not the connection arrived.

Today bindHciService calls bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy unbinds only when bBindHciService is true, and that flag is set only in onServiceConnected. If the activity is destroyed between a successful bindService call and the connection callback, unbindService is skipped. The binding then stays registered with the system, which probably keeps HciService alive and leaks the ServiceConnection.

I don't want to repurpose bBindHciService, because it likely signals elsewhere that the service is actually connected and usable. Instead I'll track the bind request separately: store the boolean returned by bindService in a new field, and base onDestroy's unbind on that field. When bindService returns false, nothing is bound and calling unbindService could throw, so the flag stays false. On unbind I'll clear both flags. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also check that no unbind is attempted when bindService returned false.